The generated provider factories for the Leanplum module implement an opaque interface `b` and pass their results through an unclear helper `a_2.f`. Both should instead go through the standard dependency-injection factory type and its null check for provided values. Then the code reads clearly and matches the framework's conventions across the project.

Right now `LeanplumModule_ProvideSignInEventFactoryFactory` implements `b<SignInEventFactory>` from the `za` package. Its static `provideSignInEventFactory` calls the module method, hands the result to `a_2.f`, and returns it. The names `b` and `a_2.f` say nothing about what they do, and the Javadoc repeats the meaningless `a_2.f`. The sibling factories use the same pair, sometimes as fully qualified `za.b` and `g7.a_2.f`. I'll switch this class to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. These are the framework's own types for a `@Provides` factory and its non-null check. A private shim would just bring back the unclear naming.

The behaviour should stay the same: the module is called on every request, nothing is cached, and the result is checked before it is returned. The Javadoc needs updating to the new name, and every other generated factory needs the same swap. Some of them use imports and some use qualified names. Once nothing refers to `za.b` or `a_2`, I'll still need to look at whether those types can go. A test should pin two things: a non-null module result comes back unchanged, and a null result makes the provide method throw instead of returning null.